Our mappers bold part of a message through a helper whose name, getAnnotatedStringBold, describes one styling, and callers reach it in different ways. We want one consistently named helper for highlighting a substring of a string across the feature modules, with unchanged behaviour, so call sites read alike.

Right now ReviewAndCheckOutConfirmationPresentationMapper builds the confirmation body by formatting R.string.entertainment2_streaming_order_confirm_body with the stored email. It then calls getAnnotatedStringBold as an extension on that string, passing prefEmail ?: "" as the part to emphasise. NonMigrationEntertainmentMapper calls the same helper as a plain function with the contact body and the bold-text resource as arguments. Swapping the bold-centric name for highlightedText, always used as an extension on the full text, makes both call sites read the same way. It also leaves room for emphasis that isn't bold.

This is a rename and nothing more. The arguments and their order stay the same, and the empty-email fallback still passes "" as the highlight. I should check that highlightedText handles an empty or missing substring the way getAnnotatedStringBold did. Other callers and the import in be.lorvonix.ui.compose probably need the same update, plus the doc comment that names the helper. A test should confirm the email span is styled in the confirmation body.